The client pool leaks connections. When a lease-check write request takes a pooled connection that has no lease check, that connection is dropped rather than kept. Returning a client that holds only read connections leaves those connections open. Pooled connections should survive such requests, and read connections should be closed when their client comes back.

Today, when a caller asks for a lease-check connection, the pool takes a connection from dfsConnections. If that connection has lease check disabled, the code opens a new lease-check connection with newDFSConnection and never puts the pooled one back. The old connection is lost and the pool shrinks. The simplest fix is to add it back to dfsConnections before opening the new one. I prefer that to closing it, because a connection without lease check is still good for plain requests. That matches the rule in returnDFSClient, which keeps only connections without lease check. The test should show that a non-lease-check connection placed in the pool is the same object a later plain request gets, even after a lease-check write runs in between.

In returnDFSClient, a client whose getDFSConnection() is null is dropped at once. A client used only for reads may still hold a read client and a remote read client, and those stay open. Before returning, I call closeRemoteReadClient and closeReadClient. I should check that both are harmless when nothing is open. The javadoc needs the same update. The test should also show that a read which closes its client leaves getReadDFSConnection() null.